In the book sets upgrade popup, the last commentaries in the list can probably end up hidden behind the download/skip bar, because the scrollable content ignores the Scaffold's padding. The list should stay fully reachable above that bar, and the bottom bar and body should become self-contained pieces that are easier to reuse and test.

Right now BookSetsUpgradePopup builds its Scaffold by calling BookSetsUpgradeBottomBar with the selection state, onDownload and onSkip, and the body by calling BookSetsUpgradeContent with bookSetsToUpgrade, selectedBookSets and isOneCommentarySelected. The content lambda's padding values are never passed on, so the list probably gets no bottom inset and its tail can sit under the bar. I want each slot to be an object that holds its inputs and is then invoked. The bottom bar slot is invoked with no arguments, and the content slot is invoked with the Scaffold's PaddingValues, which it uses for calculateBottomPadding on the LazyColumn.

Building objects in the popup, instead of just adding a padding parameter to the existing function, gives each slot a single entry point. The content class's body also needs updating: the per-item image and toggle move to invoked objects too, BookSetLibraryImage and BookSetToggleClick. The header items go through oddly named singleton lambdas, which is unclear and worth a look. A test should scroll to the last book set and check that it is fully visible above the download/skip bar, and that the skip and download actions still fire.